The Robolectric UI tests duplicate the steps for driving the app's pickers. TasksTest carries private helpers for creating a device file, uploading through the picker, walking the copy destination picker, handing the picker's result back to the main screen, and choosing an item from a list dialog. FileOperationsTest and WebDavTest have close copies of the same steps. The copies drift apart and make every new test longer. The wanted outcome is one shared, parameterised set of picker steps that all these test classes use, so each test states only what it checks.

At the moment TasksTest defines several private helpers of its own. localFile sets up mounted, legacy external storage, grants the storage permissions, and writes the file into the external storage directory. uploadThroughPicker taps the add menu item on main, chooses the upload entry from the latest AlertDialog, follows to SelectionActivity, taps each named row, presses btn_done, and then calls returnResult. That last helper asserts the picker is finishing and replays its result into main through receiveResult. copyInto walks the destination picker through "home" and then the target folder. chooseListItem scans the dialog's ListView for matching text. WebDavTest and FileOperationsTest call their own variants of these: an itemOption that takes a name and an option, and a pickDestination that takes a folder. That explains the Activity, SelectionActivity, FragmentManager and ListView imports that those files carry.

The fix is to move this behaviour into a base class once. I am making the helpers take the host activity explicitly: uploadThroughPicker(main, names...) and pickFolders(main, "home", folder). The returned result then goes to whichever activity started the picker, and no helper quietly assumes the field main. itemOption likewise receives the list fragment, as itemOption(list(), name, option). The picker path is spelled out in full ("home", then the folder) rather than having "home" baked into the helper, because copyInto in TasksTest walked exactly that pair and the other tests need the same thing. A separate per-class helper would only recreate the duplication. The base class also gains imports for SelectionActivity, FragmentActivity, FragmentManager, ListView and ListAdapter, which fits the picker, result and list-dialog steps moving there.

For TasksTest, the private localFile, uploadThroughPicker, returnResult and chooseListItem all go away. localFile is still called, so it has to resolve to a shared version, probably in TransferTestBase or AppTestBase; that needs a check. copyInto stays, because it adds the chooseOption step, but its body becomes chooseOption followed by pickFolders(main, "home", folder). The Activity and SelectionActivity imports are dropped. Some imports this file still has, such as ListView, ShadowDialog, File and StandardCharsets, may now be unused, and I should check them before compiling.

The base class also needs process setup. AppTestBase creates the androidx-startup InitializationProvider before each test so that WorkManager starts. After each test it clears the WorkManagerImpl and AppInitializer singletons through reflection, so the next test starts like a fresh process. That part is not about pickers, but the shared tests depend on it.

There are edge cases to keep. Uploads of several files must still tap every row before done, as the one.txt/two.txt case does. The settle on each name must stay in place, because picker rows load asynchronously. The folder walk must wait until currentPath ends with each step before it taps the next one, otherwise the click lands on a stale list. The finishing assertion and result replay have to survive the move, or a picker that never finishes would pass without notice.

No test behaviour should change. Every existing case in TasksTest, FileOperationsTest and WebDavTest should pass as before: the failing upload summary, the notification, restart persistence, the hint dialog's remind/do-not-remind counts, and the copy/move conflict sheets. Those runs are what show the shared helpers keep the old semantics.